The SDK and app packages have been reorganized. BizPacket, NetworkEvent, EventTracker and PageNavigator now live under new packages, so this sell-entrust screen no longer compiles against their old locations. Its imports need to point at the new homes so the trading screen builds and behaves as before.

This sell-side entrust class imports BizPacket from com.wellebex.sdk.comm.data.packet, NetworkEvent from com.wellebex.sdk.comm.net.event, and EventTracker and PageNavigator from com.wellebex.winner.pazq.util. Those classes are moving as part of a wider package reshuffle. BizPacket goes to com.wellebex.sdk.common.business.packet, NetworkEvent to com.wellebex.sdk.common.net.event, and the two helpers to com.wellebex.winner.pazq.common.util. The buy-side StockBuyActivity is getting the same import edits, so I keep this file consistent with it. EntrustConfirmPacket, AccountUtils and StringUtils stay where they are, so those imports don't change.

This is a relocation only, so I don't touch any logic. One thing to check is whether call sites here use EventTracker.trackEvent. In another file that method is becoming onEvent, and any such call here would need renaming too. The body of this file probably needs a look for that and for any WinnerApplication use, which other files are switching to PASApplication.getInstance2(). The real test is a clean compile, plus a quick check that the sell screen still submits an order and records its tracking events.